Several shared classes, including MallItem from CalendarTabEntity, OnLimitClickListener and ShapedImageView, now live under the com.hs.calendar package rather than com.bellerio. This Java adapter still imports them from the old locations, so it no longer compiles. It needs to reference the classes where they now live.

This file imports MallItem through com.bellerio.http.entity.tab.CalendarTabEntity.CardMall, and it imports OnLimitClickListener from com.bellerio.utils and ShapedImageView from com.bellerio.view. Those classes have moved to the matching com.hs.calendar packages. The sibling files being updated alongside this one, for example the preferences helper, FortuneUnlockDialog and the ad interstitial view, repoint the same classes the same way. So the stale imports are the only thing breaking this file. I only change the three import lines. The class names, the nested path CalendarTabEntity.CardMall.MallItem and the usages in the body stay the same.

I am not going to switch every com.bellerio import here, because the move is partial. R, ActionReporter, DebouncedClickListener, ImageLoader2 and ListUtils keep their current imports in this file. ListUtils moves in some sibling files, so it probably still needs a look in case both packages hold a copy. The test I care about is a clean compile. Beyond that, I want to confirm the mall item list still renders and that click handling through OnLimitClickListener still works.